The home page grid adapter and the home page fragment both identify function modules by hardcoded ID strings such as "0100000000", and decide red-dot state by the literals "1" and "2". The shared constants class already holds these values. Two of its names are misleading, though: the "0500000000" module is named as an online order manager when it opens the offline order screen, and "0600000000" reads "case" instead of "cash". Both places should use correctly named shared definitions, so the icon mapping and the navigation cannot drift apart.

Right now HomeGridAdapter compares funItem.getStatus() against "1" to show iv_red_circle and against "2" to hide it. It then picks an icon from imgs by comparing funItem.getId() against six ten-digit literals, and any other ID falls back to imgs[0]. HomePageFragment repeats those same six literals to choose the Activity to launch, and it uses "1" and "2" to mark an item read. Constants already defines FUNC_TYPE_* values and FUNC_UNREAD/FUNC_READ with identical strings, but neither class uses them. Two of those names are wrong: "0500000000" opens OfflineOrderActivity, so FUNC_TYPE_ONLINE_ORDER_MANAGER misdescribes it, and FUNC_TYPE_CASE_MANAGER is a typo for the cash verification module.

I'm renaming those two to FUNC_TYPE_OFFLINE_ORDER_MANAGER and FUNC_TYPE_CASH_MANAGER rather than adding new constants next to them. Keeping duplicates would leave two names for one ID, and the wrong names would keep misleading readers. Because they are renamed, every other reference to the old names has to be found and updated, or the build breaks. I'll search the project for both old names. Then I switch the adapter and the fragment over to the constants and add the Constants import to each.

The string values don't change, so behavior should stay the same. An unrecognized status still leaves the recycled view's visibility untouched, and unknown IDs still get imgs[0]. A test should check that each of the six IDs maps to the same imgs index and the same Activity as before. It should also check that status "1" shows the dot, "2" hides it, and that clicking an unread item sends status "2".